VideoCapture is meant to be the abstract contract for camera capture, but most of its abstract methods are really call and voice-room operations: joining channels, muting the mic, audio mixing, speaker or earpiece, audience or broadcaster role, leaving rooms. Any capture implementation has to carry all of that even when it only drives a camera. The abstract API should describe the capture lifecycle instead: device and orientation setup, attaching views, preview, capture and recording state, mirror, flash, beauty, camera permission checks, pause and resume, and releasing the camera. Frame handling and the preview start and stop methods should stay as they are.

Today VideoCapture declares a nested frame-processor interface with processFrame, the final handleFrame, which returns true when no processor is set or the wait is interrupted, and a long list of abstract methods. Apart from startPreview and stopPreview, those methods come from the RTC call world: startAudioMixing, setupVideo with local and remote containers, openMic and closeMic, showRemoteVideo and hideRemoteVideo, joinLantaRen, joinVideoRoom, becomeAudience, leaveRoom and similar. The class name and the frame hook point to camera capture, so the contract and its purpose don't match.

I am replacing the abstract set rather than adding capture methods next to the old ones. Keeping both would leave every capture implementation stubbing out room joins and audio mixing, and callers would still treat this type as a call engine. The new methods are about the camera. applyVideoConfig takes a device, a maintain flag and an orientation. attachViews takes the activity, a local and a remote view and the outline provider. The boolean queries isPreviewing and isRecording stay synchronous. queryMirror, queryFlash, queryCameraPermission, requestPermission, queryPermission and isCameraOpened return ApiCall<Boolean>, so they can resolve asynchronously as the old join and leave calls did. startCapture2 and switchCamera2 carry a suffix that is unclear from this class alone. I keep those names as given and don't rename them here.

startPreview, stopPreview, the frame-processor interface and handleFrame stay unchanged, so frame delivery and its interrupt and no-processor return value behave as before. Subclasses are the main follow-up. AgoraVoiceEngine extends VideoCapture and still marks joinLantaRen, showRemoteVideo and hideRemoteVideo with @Override, so it needs to be brought in line with the new contract or stop extending this type. Callers that reach these methods through a VideoCapture reference, probably the call view models via FloatWindowManager, also still need a look.

A test should pin down three things. A minimal subclass that implements only the new abstract set compiles. handleFrame still returns true with no processor installed. The ApiCall-returning queries emit a single Boolean result.